The small-video list adapter loads its thumbnails through Glide using one-letter calls such as c(), h(), X() and d(), and a target type g whose overrides are named e and g. These names are unclear, and they do not read as Glide's documented request options, target class or callbacks. That makes the image loading hard to follow and likely to break against the Glide library the project builds with. The adapter should use Glide's readable public API and keep the same visible loading behaviour.

In onBindViewHolder the adapter tags smallVideoImg with its position and loads the url with a chain of c(), h() and X(placeholderDrawable) into an anonymous g<Drawable>. Its override e(errorDrawable) paints the view black. Its override g(placeholder) sets placeholderDrawable on the view. Two later branches load into smallVideoImg directly, one with d().h() and the other with c().h(). Nobody can tell from these names what scale mode or animation setting is chosen, or which callbacks the overrides hook. It is also unclear whether Glide's real classes have them at all. A target type and one of its methods both called g makes this worse.

I am replacing each call with the Glide API it stands for. c() becomes centerCrop, d() becomes centerInside, h() becomes dontAnimate, X becomes placeholder. The target becomes SimpleTarget<Drawable>, with onLoadFailed and onLoadStarted in place of e and g, and each still calls its super method. The import of request.h.g becomes request.target.SimpleTarget. The Transition import stays, and so does the body of the override that follows. I am keeping the calls exactly where they are and only renaming them. A wrapper or a generated API would change more than this file needs. Other adapters and activities that use Glide the same way, such as the topic, related-news and video-detail screens, need the same treatment, and any other callers probably still need a look.

A test should check three things. A failed load turns smallVideoImg's background black. A load start shows placeholderDrawable. Each branch uses its scale mode: centerInside in one, centerCrop in the other, both without animation.